Plain web pages such as the user agreement, the rules and the update log currently open in the promotion/gold web view. They should open in the app's ordinary web screen. A promotion shell is the wrong container for static informational pages.

Right now ActivityUtils.openWebPage builds an Intent for PromotionWebViewActivity and passes the address under PromotionWebViewActivity.TARGET_URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Every generic page goes through that promotion web view, so agreements and changelogs probably pick up promotion-specific behaviour. I want openWebPage to target ArtWebActivity and hand it the address under the "param_url" extra, which is probably the key ArtWebActivity reads. That key still needs checking against ArtWebActivity. I'll leave the non-Activity NEW_TASK handling unchanged. Callers that really want the promotion page should start PromotionWebViewActivity directly rather than go through this helper.

I'm adding a short comment that says what kind of pages this method is for, plus the ArtWebActivity import. The settings and about tests should confirm two things: opening an agreement or update-log entry starts ArtWebActivity, and the next started Intent carries the expected URL under "param_url".